The mobile number flag on the contact details screen can show the wrong image on devices set to certain languages. The most likely case is Turkish, where lowercasing the country code can turn "I" into a dotless "ı". The flag should come out the same whatever the device language is.

Today the country from getMobilePhoneCountry() is lowercased with Locale.getDefault() before it goes to getFlagDrawable, which builds a "flag_" resource name from it. Lowercasing depends on locale. Under a Turkish default locale, for example, an uppercase "I" in a code like "IT" or "IN" becomes a dotless "ı". The resource name then matches nothing, and the user probably gets the question mark fallback instead of the right flag. Country codes are ASCII identifiers, not text for the user, so they should be folded the same way in every locale.

I'll switch this call to Locale.ENGLISH. I'm keeping the lowercase call itself, even though the comment says getFlagDrawable lowercases again. That second call still needs a look, because if it also uses the default locale, it could bring the same problem back. The null case stays as it is: a missing country still gives "" and falls back. A test should set the default locale to Turkish and check that a code containing "I" gives the correct flag name.